News list images get downloaded into the front image store, but the list keeps showing empty image slots. Each article's list image should appear in the news grid once its download finishes, so the feed doesn't look broken.

Today the downloader's onFileDownloadedToRelativePath hands imagesStore.imagePathFromStoredPath the bare relative path that fetch reports. The loader, though, probably waits on the full path under the feed's image folder, File(feedPath(feedUrl), uuid). The announced path never matches, so no listener fires and the ImageView stays empty even with the file on disk. My fix is to join the relative path onto imagesStore.feedPath(feedUrl) before converting it. I'm doing that at the call site rather than changing how the store stores paths, because the store's other callers still need a look.

The current NewsFeedJobTest only counts files under news_front_images whose path contains "top.json". That is exactly why it missed the bug. I'll change it to wait until three m_news_image views have a non-null drawable. A focused test should pin down that the store listener gets exactly the feed-folder-plus-uuid path for a downloaded article.